In StoreMainActivty, the double-press-back-to-exit logic relies on a boolean field called `flag`. The name gives no hint of its purpose, so anyone reading the back-key handling has to trace the code to learn that it tracks a pending exit. Give this field a descriptive name, and leave the behaviour unchanged.

Today, when the back key reaches the else-if branch and `flag` is false, the code sets `flag` to true and shows the "再按一次退出程序" toast. It then posts a Runnable on a new Handler that clears `flag` after 1500 ms. The earlier branch, which sends a message to `handle` and returns true, is probably the path taken on the second press while the flag is still set, but I should confirm that in the surrounding code. The field is declared near the bottom of the class next to `mPreference` and `selectedCountryBCR`.

I'm renaming it to `isExitPending`, which says what the boolean means: an exit confirmation is waiting. The rename has to cover the declaration, the check, the set, and the reset inside the Runnable. Any other reference in the class would break the build, so a full compile checks that nothing was missed. Behaviour should stay exactly the same, including the 1500 ms window and the initial false value. A manual test should confirm that a single back press shows the toast and that a second press within the window still exits.